Toast calls across the app go through `app.util.ToastUtils` with a mix of entry points (`show`, `showToast`). The recording utility and its neighbours should move to the shared toast helper in the network util package with one consistent call, so user-facing messages behave the same everywhere.

Right now `AudioRecorderUtil` imports `app.util.ToastUtils` and calls `ToastUtils.show` in two places. One is when preparing or starting the recorder throws: it shows the "录音失败,请返回重试" toast, clears `AudioRecorder.recording` and returns false. The other is when a playback request finds no recording and shows "找不到录音". Other callers use `showToast` instead, so the same helper is reached through two names. I'm switching this file to `app.net.util.ToastUtils` and its `showText` method. I keep the messages and the surrounding control flow exactly as they are, because only the toast entry point should move.

This is a sweep, not a one-file edit. The presenters, the Square service and API classes, the download helpers, the voice row, the comment repository, the error callbacks and the voice call manager all need the same import and call swap. A few Kotlin files also go from `ResUtils.getString` or `ResourceUtils.getString` to `ResourceUtils.getString4`. I still need to confirm that `showText` accepts the same String argument and is safe to call from the exception path off the main thread, if that can happen. A test should check that a failed start still returns false and resets `recording`.